In the tray component, the values that hold the latest onAction and menu callbacks are called "delegates". They are plain updated-state holders read through .value, not Kotlin property delegates, so the names and the nearby comment mislead readers. They should be named for what they are, with no change in behaviour.

In ComponentsNode.Tray, rememberUpdatedState(onAction) and rememberUpdatedState(menu) go into currentOnActionDelegate and currentMenuDelegate. The menu lambda given to the child composition reads currentMenuDelegate.value, and the ActionListener inside DisposableEffect(Unit) calls currentOnActionDelegate.value. Nothing uses `by` delegation, so the "Delegate" suffix and the comment's "updated-state delegates" describe something the code doesn't do. I'll rename them to currentOnAction and currentMenu and change the comment to "updated states". I could switch to `by` delegation so the names would be true, but that alters how the values are read inside the listeners and lambda. A rename keeps the semantics obviously the same.

The names are local to this function, so nothing outside it needs updating, apart from any other reads in the unseen parts of the function, such as the mouse listener. Keying the effect on Unit still works because reads go through the state's .value. There's no new behaviour for a test to pin. Existing tests should keep showing that a changed onAction or menu is picked up without the icon being added again.